In the chat list, updates aimed at one message refresh or report the wrong row: changing a message's state redraws some other bubble, and position lookups by message id return wrong rows. After messages are deleted, the day-separator state of the row now sitting where they were can stay stale. Sticker checks during list rendering also open the database and never release it. Rows should update correctly without leaking.

The adapter maps list indices to adapter positions with `offset`, and the removal code already uses `range.startIndex - offset`, so adapter position is the list index minus `offset`. The id-based helpers, one that calls `notifyItemChanged` and two that return a position, instead compute `offset + i`, which is wrong whenever `offset` is non-zero. I am making all three use `i - offset` so they match the removal math, rather than flipping the removal side, since that is the convention the range notifications depend on. Callers of the position helpers probably expect adapter positions, but that still needs a look.

In the removal path, after `notifyItemRangeRemoved(range.startIndex - offset, range.length)` the row that followed the span now sits at `range.startIndex - offset`. The current first rebind targets `range.startIndex - offset + range.length - 1`, which after the shift is an unrelated row. I am pointing it at `range.startIndex - offset` and leaving the second `notifyItemChanged` as it is. In `getItemViewType`, the sticker check calls `Realm.getDefaultInstance()` and never closes it, and because that method runs repeatedly per row, instances pile up. I hold the instance, compute whether the sticker is missing, close the realm, then call `onStickerDownload`, so the listener runs with nothing open. Tests should use a non-zero offset and check that the notified and returned positions equal index minus offset, and that the row now at the removal start is rebound.